Recycled rows on several screens are not yet checked for stale pictures. The existing test helper only covers ListView rows: it rebinds a row to another position and checks that no picture Picasso drew before stays. The comment list is a RecyclerView, so its avatars cannot be checked the same way. "My collections" and the all-replies list are not covered at all. When a row is reused for a post or user without a picture, the old one can stay on screen and show the wrong image. The wanted outcome is that these screens are covered too, so such leftovers fail a test.

Today `recycled(ListView, from, to, ids...)` takes the view of row `from`. It waits until Picasso has drawn each picture in `ids` and keeps those drawables. Then it calls `list.getAdapter().getView(to, view, list)` and asserts each ImageView now holds a different drawable. The rebind step is fixed to the ListView adapter. That is why the comment RecyclerView, which rebinds through `bindViewHolder(holder, position)`, cannot use it.

I want to split the helper. One overload takes a View, a Runnable that does the binding, and the ids, and it does the waiting and the assertions. The ListView overload passes a lambda that calls `getView`. This keeps the ListView callers as they are and lets the comment test pass its own `bindViewHolder` call. I could write a second RecyclerView-only helper instead, but that would copy the drawing and assertion logic. Taking a Runnable is the smallest change. The single-view helper must stay reachable from the other test class, so I keep it static and callable as `PeopleTest.recycled`.

For the collections page, row 0 needs real pictures to draw, or the check proves nothing. So I give 小李 a `headimgurl` and give post 11, the top row, a picture. I make post 10 authored by me, who has no avatar set. When row 0's view is rebound to row 1, both the article picture and the author picture must be replaced rather than kept. Row 1 has no post picture and probably a different, empty avatar, which is the case where a leftover would show. `picture(backend, ...)` may throw, so the test method now declares `throws Exception`.

In the comment tests the same idea applies. One commenter gets an avatar, and that row is rebound to a commenter without one. The all-replies list gives the liked replier an avatar and rebinds row 1 to row 2. The tests should pin down that the drawable on each listed ImageView changes after the rebind. That covers the recycled view in both the ListView and the RecyclerView case.